The bubble container on the goal home screen still leans on unclear helpers. Its emptiness checks go through a class called q_2 with single-letter methods d and g. Its click listener is typed as ItemFilter, whose matches method is really just a callback. Nobody reading the view can tell what the checks test or what the listener does. The rest of the app is moving to the readable utility and callback types, so this view should use them as well. Its behaviour must not change: bubbles are still skipped before layout, and click handling works as before.

Today showBubbles returns early when q_2.d(positions) holds. That is the case before the first layout, when no positions exist yet. It only adds bubbles when q_2.g(bubbleInfoList) is true, and the removal pass uses the same g check before it matches positions. From the surrounding code and its comments, d reads as "is empty" and g as "is not empty" for a collection. In a sibling file, UserGoalHelper, q_2.g on a list is being rewritten as ObjectUtils.isNotEmpty. So I map d to ObjectUtils.isEmpty and g to ObjectUtils.isNotEmpty. For a null or empty list both readings agree: the early return happens and no bubbles are added.

The click listener field, its getter and its setter are typed ItemFilter<BubbleInfo>. The click handler calls matches(bubbleInfo) and ignores the boolean it returns. That is misleading, since nothing is filtered. I could define a new Consumer-style interface, but I'd rather keep the predicate shape and move to ValuePredicate. That keeps call sites working with a small change, and test(bubbleInfo) is the matching method. The return value stays ignored, as it is now.

The setter's type changes, so every caller of setOnItemClickListener needs a look. That is probably the goal page fragment or presenter, and it has to pass a ValuePredicate now. The other files dropping q_2 are part of the same move to com.blankj.utilcode. I need to check that ObjectUtils is on this module's classpath, and that no import of q_2 or ItemFilter is left in this file.

A test should pin down three things. First, showBubbles adds nothing and removes nothing while positions is empty. Second, a null or empty list still runs the removal pass and drops every existing bubble view. Third, clicking a bubble calls the listener's test exactly once with that bubble's BubbleInfo, and does nothing when no listener is set.